When a user changes their SecuPass, re-encrypting access descriptors in batches skips some of them. Descriptors deleted during a batch shift the later rows, so the next page starts too far ahead. Every descriptor should be processed, and the change should not leave some behind.

Right now the loop in EncryptionCompositeImpl calls findOldAccessDescriptorsOfLoggedInUser(batchIndex, BATCH_LIMIT) and then immediately adds the full fetched count to batchIndex. While the batch runs, old descriptors are deleted and replacements are collected in newAccessDescriptors, which are saved once per batch. Deleting rows changes what the next paged query returns. So advancing the offset by everything fetched jumps over rows that have moved into the window, and those descriptors are never re-encrypted.

My fix is to advance batchIndex only after saveAccessDescriptors, by newAccessDescriptors.size(). The offset then tracks rows still present in the result set rather than rows that are gone. I also need to update the comment above the fetch to match. The loop condition stays as it is: keep going while a fetch returns exactly BATCH_LIMIT. Two things still need a look. First, whether the query also returns the newly saved descriptors, which is what makes the saved count the right step. Second, what happens to descriptors that fail, since an empty batch adds nothing to the offset. A test should run more than BATCH_LIMIT descriptors through the loop and check that none is left unconverted.